Images whose file names contain a real underscore cannot be used from the commands. The list and the tab suggestions show such a file, for example "my_image.png", exactly as it is, because only spaces are shown as underscores. But when that name is typed back, render, move, resize and stop turn every underscore into a space. They then look for "my image.png", which does not exist. A typed name should reach the file or active image that the list and the suggestions showed for it, whether its stored name has spaces, underscores or both.

Today each handler in this class undoes the display mapping blindly with name.replace("_", " "). The suggestions map spaces to underscores, and that mapping cannot be reversed on the string alone. A typed "my_image" could stand for "my image" or for "my_image", and the current code always picks the spaced form. renderImage then resolves a path under ImageManager.IMAGES_FOLDER that does not exist. moveImage, resizeImage and stopRenderingImage pass a key that matches no active image, so the try block catches the failure and the user gets a chat message.

I'd rather not change the display side, for example by quoting or escaping names. That would alter what users see and type, and names travel unquoted because Brigadier's plain string stops at a space. Instead I'll resolve the typed name against the real candidates. I'll apply the same space-to-underscore mapping to each candidate and take the first one that equals the typed text. A small static helper, storedName, takes the typed name and a list of candidates. renderImage passes imageManager.listImages(), since it loads files. Move, resize and stop pass the names of imageManager.activeImages, since they address registered images. If nothing matches, the helper falls back to the old underscore-to-space replacement. An unknown name then still fails through the same path with the same messages.

One edge case remains: two stored names can collide, such as "a b" and "a_b". Both show as "a_b", and the first in list order wins. The registerCommands comment describing the handler mapping needs updating. The overlay handlers probably need the same treatment with their "overlays/" prefix. Tests should cover these cases: a file with an underscore renders, a file with a space still renders, and move, resize and stop reach an active underscored image. An unmatched name should still produce the failure message.